In the member search results, the grade badges for "3" and "4" are the wrong way round: grade 3 shows the VIP badge and grade 4 shows the diamond badge. Members should get the same badge here as on the 我的 page and in the VIP list, so users see a consistent rank.

In SearchMemberAdapter, vipIcon maps the grade string to a drawable. "1" clears the image, "2" sets high_user, "3" sets vip_user and "4" sets diamond_user. Any other value leaves the image as it is. The doc comment says the same thing, so the code and its description agree, but they disagree with the mapping the 我的 page and the VIP list are said to use (3 = 钻石, 4 = VIP). I'll swap the two branches so "3" sets diamond_user and "4" sets vip_user. I'll fix the inline comments and the doc comment to match and point to those screens as the reference.

The swap is the smallest fix, because the problem is in the mapping itself and not in any other logic. Sharing one mapping helper across the three screens would stop this from drifting again. That needs a look at how those screens build their badges, so I'm leaving it out of this change. The behaviour for "1", "2" and unknown grades stays the same. The method still requires a non-null grade. A test should check that "3" sets diamond_user, that "4" sets vip_user, and that the other cases are unchanged.